The email "send to" clear button on the ConnectToApartment screen clears the wrong field. It should empty the email send-to box it sits beside. The default answer-selection path for TenantScreeningVerifyIdentity also needs to call the screen's real selection method, so picking an answer takes effect.

In ScreenClickListener, the emailSendToClearButton case passes the button along with connectToApartment.emailInput to AppLogger.clearField. The button belongs to the send-to field, so the text box it should empty is emailSendToTextBox, not emailInput. This matches how the other listeners pair each clear button with its own field: firstNameClearButton with firstNameEditText, phoneClearButton with phoneEditText, and lastNameClearButton with lastNameEditText. The default branch sets selectedAnswerIndex to 1 and then calls selectAnswer(). The sibling listeners now call answerSelected(), so I am switching this branch to it as well, rather than keeping a separate entry point.

Every listener's fallback has to follow the same convention of setting selectedAnswerIndex and then calling answerSelected. I still need to check that answerSelected exists on TenantScreeningVerifyIdentity and whether selectAnswer should stay at all. A test should check that tapping the send-to clear button empties only emailSendToTextBox and that an unlisted action leaves selectedAnswerIndex at 1 when answerSelected runs.